Our Robolectric UI tests each build their own fake touch events and repeat the same steps for giving the camera screen its surfaces and waiting until the preview runs. FocusZoomTest has its own private MotionEvent builder, SharePhotoTest another nearly identical one, and several tests copy the "resurface and wait" and "user comes back to the app" sequences by hand. The copies have already drifted apart. I want the test harness to offer these as shared user actions, so every test simulates taps, pinches and returns to the screen the same way and stays short.

FocusZoomTest currently owns a private static event helper. It builds one PointerProperties and one PointerCoords per x/y pair, with ids counting up from zero and the finger tool type. It sets pressure and size to 1 and obtains a MotionEvent whose down time and event time are both the current uptime. The pinch helper and the tap-to-focus test push these straight into dispatchTouchEvent. SharePhotoTest has a package-private touch(View, t, at, action, xy...) that does almost the same thing, but it dispatches the event itself, takes an explicit down time plus an offset for the event time, and leaves pressure and size at their defaults. So two builders already disagree on small details. DrawerSettingsTest, SwitchCameraTest and CameraOptionsTest also each write out the giveSurfaces-then-waitFor sequence, and DrawerSettingsTest adds the full pause/stop/restart/start/resume lifecycle in front of it.

I'll move SharePhotoTest's touch into AppHost as a public static method, because it's the more general of the two. Its t/at split lets SharePhotoTest keep its timed gesture sequences, such as the 50 ms up after a down or the 1000 ms hold on the seek bar. In FocusZoomTest I delete event and call AppHost.touch(view, SystemClock.uptimeMillis(), 0, action, ...) everywhere. Because each call passes a fresh uptime with a zero offset, down time and event time stay equal per event, just as the old helper produced. The pointer layout for ACTION_POINTER_DOWN and ACTION_POINTER_UP, with index 1 shifted in, is unchanged, and the pinch still ends with AppHost.idle(). I'm choosing a single shared helper over keeping FocusZoomTest's variant, so that future gesture tests don't grow a third copy.

The one behavioural edge is pressure and size. The shared helper doesn't set them, so FocusZoomTest's events will now carry the default values instead of 1. A ScaleGestureDetector-driven pinch and a tap-to-focus handler probably don't read either field, but I still need to check that FirstViewLayer's touch handling and Zoomer ignore them. If the focus or zoom assertions change after the switch, this is where I look first.

In the same pass I'll give AppHost a resurface(Activity) that hands out the surfaces and waits for buffersReady, a non-null camera and an active preview. start() will use it instead of its inline copy. I'll also add comeBack(Activity), which runs the lifecycle round trip, idles, and then resurfaces. SwitchCameraTest, CameraOptionsTest and DrawerSettingsTest then shrink to single calls. Separately, frames() contains a line that assigns cameraController.frameDone to itself, with the comment "read before delivering". It has no effect on state, so I'll drop it along with the now-unused local. The wait on frameDone or a null camera stays in place.

For verification, the existing tests are the specification. FocusZoomTest must still see the tap land in the upper-left quarter's focus area and the pinch change the zoom. SharePhotoTest must still pick the sepia filter, preview and apply the seek-bar value, and zoom the share view. The camera-switch, options and drawer tests must still reach a previewing camera after resurfacing. No new assertions are needed. The point is that the same assertions pass through the shared paths.